The keyboard switcher no longer fits the rest of the input-method module. It refers to panel types, container members, pending key-state fields and soft-key accessors under names that the surrounding classes no longer use. The service also has no reliable switcher instance to hand its root view and input view to, and other code cannot see which container is on screen. The keyboard should appear when an editor gains focus: an email field gets the QWERTY layout, typed keys reach the editor, and Enter on a search field triggers the search action. This matters because without it the keyboard cannot show at all.

KeyboardSwitcher builds one container per PurchaseType, caches it, and then restores the saved key states on text keyboards. For any InputBaseContainer it takes the text keyboard and the mode switcher, both force-unwrapped. In email mode it restores key 66 from the pending enter state, and then key -1 from the aux state. The layout is redone only when both keys exist. In other modes it restores key 66, marks it selected, unions its bounds into the dirty rect and invalidates that area. The logic is fine. The trouble is that the names it calls are out of step with the classes around it.

The surrounding types define the vocabulary now. PurchaseType spells the panels CHANGE_AI_MODE and PURCHASE_WITH_PRICE. BaseContainer exposes the mode switcher as inputModeSwitcherManager, taken from inputView.mInputModeSwitcher. InputView reads pendingState.enterAction to decide whether Enter performs an editor action or inserts a newline. So the switcher has to use enterAction for key 66. The aux key state presumably maps to languageMode, and I should check that against InputModeSwitcherManager's pending state. SoftKey bounds also look like properties (left, top, right, bottom) rather than methods, which I still need to confirm in SoftKey. I am renaming call sites only. The email and non-email branches and their conditions keep their present behaviour.

The bigger structural point is the singleton. ImeService uses KeyboardSwitcher.instance directly: it assigns mKeyboardRootView and mInputView, calls resetInputView, and later calls switchKeyboardForInputType. InputView.initView and refreshInputState reach it the same way. With a nullable instance that nothing assigns, every caller would need null checks and some place would have to remember to create it. Creating it eagerly in the companion object is simpler, and one switcher per process fits the keyboard. The cost is that mKeyboardRootView and mInputView are lateinit. Touching the switcher before onCreateInputView will therefore throw, so the service must keep wiring them before resetInputView, as it does now.

currentContainer has to become readable from outside. InputView.refreshInputState casts it to InputBaseContainer to repaint the keys, and the service test asserts that it is a QwertyContainer. Making it a plain public var is the least change. Outside code only needs to read it, though, so I'll keep writes inside the switcher in practice. Another edge case is the force-unwrap of textKeyboard. Any InputBaseContainer whose initialize does not set a keyboard will crash the switch. QwertyContainer sets it, but the other input containers still need a look. The else branch falls back to T9TextContainer, so unknown types still get a keyboard.

Tests should run the real service under Robolectric. Focusing an email field must leave a QwertyContainer current, with a non-zero keyboard height and labels starting "qwertyuiop". Tapping h, i, space, delete, shift and a must leave "hiA" in the editor, which checks that delete removes one character and that shift capitalises the next letter. With English set as the default mode, Enter on a plain text field with IME_ACTION_SEARCH must deliver the search action to the editor's listener. That confirms enterAction is carried through end to end.